The department-select fragment no longer builds against the reworked group and department helpers. The group helper calls it makes for saving a newly created group and for adding members to an existing group have been renamed or reshaped, and the permission-set initialiser now expects a concrete hash map. Bring the fragment in line so it compiles, and so creating a group and adding members to the edited group keep working.

Today the fragment builds `parent2ChildDeptMap` as a `Map` for every user, but passes it to `DepartmentInfo.initPermissionSet` only for non-admin users. That initialiser probably now takes a `HashMap`, so the local needs declaring as `HashMap`; the object built is a `HashMap` already, so behaviour is unchanged. The two group callbacks call `ImGroupUtils.createLocalGroup` and `ImGroupUtils.addGroupMembers`. In the reworked helper I move these to `saveGroup` and `createGroup`, keeping the same argument lists. The name `createGroup` for what the add-members path does is unclear, so I still need to check that it takes the existing group id and `checkedMap` and returns the updated `IMUserGroup` the way the old call did.

The catch is the `groupGuid` shadowing, which I must keep intact. In the create path the callback's `groupGuid` is the new group's id, and both the save call and `openChatActivity` must use it. In the add path the call has to keep using `IMDepartmentSelectFragment.this.groupGuid`, the group being edited, and not the callback argument. The dialog dismissal and finish stay inside `runOnUiThread`. Other callers such as `GroupDetailsActivity` and `TreeListViewAdapter` are being adjusted alongside this. A test should check that a created group is saved under the returned id and opens chat with `tempList.size()`, and that adding members updates the edited group and not a new one.